When the grid's adapter holds exactly one item, the layout manager drops to a single column. That column count then stays even after more items are added, so the grid no longer uses its configured span count. The original column count should come back once there is more than one item.

In onMeasure, whenever getItemCount() is 1, the code calls setSpanCount(1) and keeps no record of the earlier value. The comment even says the change persists. So a grid built with several spans that passes through a one-item state ends up stuck in one column for good. I need to remember the span count before forcing it to 1, and restore it the first time a measure sees a different item count. A separate int field, savedSpanCount, works for this, with 0 meaning nothing is saved. That sentinel is fine because a span count is never 0. I only save when nothing is already saved, so repeated one-item measures don't overwrite the saved value with 1.

One edge case: if the caller changes the span count from outside while the grid has one item, the restore overwrites it. I accept that. With zero items the count is not 1, so the saved value is restored. The stale comment above the check must also change. A test should measure with 1 item and then with 3, and assert that getSpanCount() is back to the original value.